The date and theme helpers are being gathered into one utility with clearer method names. The calendar screen still calls the old helper and its old method names, so it no longer builds against the reorganised code. The calendar should use the consolidated helper and behave exactly as before:

- the month query finds the same diaries,
- the marked days match,
- today's date text looks the same,
- the month arrows keep the theme's text colour.

This matters because the calendar is a main screen. A silent change in period bounds or in the colour value would mislabel days or miscolour the arrows.

The calendar fragment builds its month query from the helper's period start and end for period code 2. It calls the Realm query's `between` on `createdTime`. It then groups the sorted results by day, using the period start for code 0. It also formats today's text with code 5 and tints both month arrows with a colour resolved from `themeContentTextColor`. All of this goes through the old `app.util.DateHelper` and its old names. Other callers are moving to the nested `DateUtils.DateHelper`, and the bar chart renderer moves to `ThemeUtils`, so this fragment must follow.

The edit is mostly a rename, but each call has to map to the right new method. `getStartOfPeriod` and `getEndOfPeriod` become `getPeriodStart` and `getPeriodEnd`, and `formatDate` becomes `formatDatePart`. The arrow tint is the one call that needs care. `setColorFilter` needs an actual colour int, not a resource id, so it must go to `resolveThemeColor`. `resolveThemeResourceId` is the variant the restore flow uses with a resource id. Picking the wrong one would still compile but tint the arrows with a meaningless value. With a null context the colour path probably falls back to #D81B60, which matches what `ThemeUtils.getAttrColor` does.

The integer period codes stay as they are. I keep the call sites' semantics unchanged rather than introducing named constants here, because the other callers still pass raw codes. A test should pin the month bounds. A mid-February 2024 timestamp in UTC should give February 1 as the start and March 1 as the end, and `formatDatePart` should return day "1" for code 0 and month "2" for code 3 on that start. The settings, passcode, stats, forgot-password and restore code also need their imports and renamed calls updated. The forgot-password flow also moves from `joinWithComma` to `joinStrings`.